On devices below Android 10, the auto-unlock activation flow never considers all required permissions granted. That is because no activity recognition item is offered there, so its state is never set. Users on older devices can't complete activation even after granting location. Activity recognition should count as satisfied where the platform doesn't require it.

Right now hasAllPermissions returns locationGranted combined with activityRecognitionGranted.orFalse(). The field's own comment says it stays null when no activity recognition item is offered, so in that case the check is always false. Activity recognition became a runtime permission at API 29 (Q). Below that, the item is probably not offered, and the flow gets stuck even with location granted. I'll treat a null value as granted only when Build.VERSION.SDK_INT is below Q, and keep treating it as not granted on Q and above.

I'm not defaulting null to true everywhere, because on Q+ null could just mean the item hasn't reported yet. That must not pass. Where it decides whether to offer the item, the UI side probably uses the same API boundary, and I still need to confirm that. I'll update the field's doc comment to match. Tests should pin down four cases: below Q, null activity recognition with location granted gives true. On Q+, null gives false. An explicit false gives false at any level. Location denied always gives false.